Our widgets, activities and the MBTiles source each hold lazily created values through a class called LazyHolder, but it lives in three different packages (lazy, util and stdlib) depending on the file. These are home-grown copies of something the Kotlin standard library already provides. I want every one of these fields to use the standard library's thread-safe lazy type, so there is a single, well-understood implementation. The first-access behaviour must not change: view lookups still happen after inflation, and each value is computed once.

In AppExceptionView, four fields (ivErrorIcon, errorTextTitle$delegate, errorText$delegate and retryButton$delegate) are LazyHolder instances wrapping ErrorViewLookup initializers with indices 0 to 3. Both constructors build them before View.inflate, and the comment in the first constructor relies on the retry button holder being read for the first time only after inflation. CommentRatingBar, PhotoPickerWidget, MbTilesSource, TileActionActivity and MainActivity follow the same pattern, but they import LazyHolder from lazy, util or stdlib. Having three copies means three sets of semantics to trust, and probably no single one of them is tested.

I will replace each of them with kotlin.SynchronizedLazyImpl. I construct it directly as new SynchronizedLazyImpl(initializer, null). A null lock means the instance synchronizes on itself, which is the default for lazy(). MainActivity already calls LazyKt.lazy with LazyThreadSafetyMode.NONE for its other fields, so going through LazyKt is an option. However, that returns the Lazy interface, and these fields are declared as a concrete holder type. Calling the constructor keeps a concrete field type and a one-to-one swap, and the other fields in MainActivity stay as they are. I keep the synchronized mode and do not switch to NONE. Whether the old holders locked or not, synchronized is the conservative choice, and on main-thread view lookups the cost is negligible.

Every accessor, such as getRetryButton and the CommentRatingBar and PhotoPickerWidget getters, has to call getValue on the new type. The method the old LazyHolder exposed may have had a different name, so each caller in these files needs a look. The ErrorViewLookup, CommentBarLookup, PhotoPickerLookup, DatabaseFactory, ThunkDispatcher and MainActivityActions initializers must implement Function0 for the constructor to accept them. I also need to check whether anything else still imports any of the LazyHolder classes before deciding if they can go. Field initialization order is unchanged, so the holders still exist before inflation and are only resolved afterwards.

A test should show that each initializer runs exactly once and returns the same instance on repeated access. It should also show that in AppExceptionView nothing is resolved before View.inflate, so the retry button found after inflation is non-null and gets its click listener.